The user center top header is out of step with the current user model and the user center action callbacks. The screen now wires its actions under new names (head, detail, follow, edit-profile), the user model exposes gender, master status and tags in new shapes, and the show-config flag is read differently, so the header no longer matches any of them. It should build again and behave as before: same avatar fallback, gender icon, badge, NFT card and click targets, with each tag shown by its readable name. There should also be a sample rendering with long text for checking overflow.

The header reads user data from an `info` object and sends taps through `actions`. Today it uses `info?.genderType` as if it were a `UserInfo.Gender`, both for `defaultAvatarPlaceHolder` and for the gender icon branch. It calls `info?.isMaster()` as a function and loops over `info?.tags`, turning each one into text with `"$tag"`. It reads `KVUtils.showConfig.homePage` to decide whether to draw the NFT card. The screen that builds `UserCenterActions` now passes `onHeadClick`, `onDetailClick`, `onFollowClick`, `onEditProfileClick` and others. The header still calls `onAvatarClick`, `onHomePageClick`, `onFocusClick` and `onEditClick`, so it no longer lines up with that callback set.

The model has moved on as well. The profile guide now copies `genderType = g.genderType`, which points to `genderType` holding the raw value and `gender` being the enum view of it. So every place in the header that compares against `UserInfo.Gender.MALE` or `UNKNOW`, or passes a gender to the avatar placeholder, should read `info?.gender`. `isMaster` becomes a property access. Tags now arrive as `userTab`, a list of `UserInfo.UserTab`, and the readable label is `tabName`. Printing the whole object would show a data-class dump instead of the label, so I use `tag.tabName ?: ""` and a null name shows as an empty chip rather than the word "null". The show-config flag is reached through `KVUtils.getShowConfig()`.

For the click handlers I map each one by what it does, not by how close the name is. The avatar tap becomes `onHeadClick`, which on the screen opens the avatar flow. The tap centred on the home-page area becomes `onDetailClick`, which opens the user state page. The follow column becomes `onFollowClick`. The white edit button becomes `onEditProfileClick`. I could rename the callbacks back inside `UserCenterActions`, but the screen already uses the new names, so fitting the header to them is the smaller and more consistent step. The circular avatar's fallback argument changes from `placeholder` to `painter`. Probably the image call used there takes the fallback under that name. This needs a look so the gendered default still appears while loading.

Some edge cases should keep their current behaviour. When `info` is null, `info?.gender != UNKNOW` is still true and `== MALE` is false, so the female icon is drawn, as the existing comment says. The master badge shows only when `isMaster == true`. The NFT refs are still created when the flag is off, and only the card contents are skipped. A null or missing `userTab` draws no chips at all.

I also add a private composable that renders the header with sample data: a very long nickname and signature, three tags of growing length, a non-blank frame URL, `genderType = 2`, `null` for the NFT detail and a default `UserCenterActions()`. That default only works if every callback has a default value, which I need to confirm. I still need to check whether it carries the preview annotation the tooling needs in order to list it.

To check the work, the important points are these. Each tappable region calls the intended renamed callback. Tags render their `tabName`, with a null name becoming an empty string. The gender icon picks male only for `Gender.MALE` and is hidden only for `UNKNOW`. Under the long preview data, the two-line tag flow and the nickname truncate or wrap without pushing other elements out of the constraint layout.